The month-admin screen's first load and pull-to-refresh both call a `_2`-suffixed load method on the view model. Elsewhere the view models are moving to plain names and property-style accessors. This screen should follow that cleanup and keep loading and refreshing exactly as it does today.

MonthAdminActivity starts the spinner and then calls viewModel.getMonthAdminList_2() in two places: once for the initial fetch, and once from the SwipeRefreshLayout's refresh listener. The comment says both places run the same load. The `_2` suffix is unclear and does not match the naming used elsewhere. Other screens are being moved off suffixed or getter-style calls, for example getInspectionStatistics_2 to getInspectionStatistics, getSignState2_2 to getSignState2, and getRequestStatus() to requestStatus. So the view model probably now exposes the load as getMonthAdminList(), and this call site has to match it.

I'm only renaming the call in both spots, not merging them into a shared helper. The adapter still gets viewModel.monthAdminList, and rows still redraw on requestStatus, so nothing about the data flow changes. I still need to check that the view model's getMonthAdminList() has the same body as the old method and that no other caller still uses the old name. A test should check that both the initial load and a swipe refresh each fire exactly one request and end the refreshing state.